The console rollback version selector reports its two "nothing to roll back" errors using bare numeric status codes, 462 and 463. These literals are hard to trace and can drift from the agent's central status code definitions. Both errors should report through the shared, named agent status codes, so that callers, logs and tooling can identify these rollback failures in a consistent way.

The method has two failure paths. When the job map is null, meaning the profile was never loaded, it returns Statuses.ERROR.get(462, Messages.PageRollBack_NoPkgToRollBack, …). When the map exists but none of its job lists offers a rollback, it returns code 463 with the shared UI's RollbackWizard_AvailableRollbackPage_NoRollback_Msg. The comment on the first path says the two cases are meant to stay apart. Magic numbers make that harder to see and easy to collide with elsewhere. I'll use IAgentStatusCode.ROLL_BACK_ERROR_NO_OFFERING_TO_ROLL_BACK for the null-map case and ROLL_BACK_ERROR_NO_ROLL_BACKS_AVAILABLE for the empty case, and add the import.

I would rather point at the agent's central interface than add private constants in this class, because these codes are probably checked outside the console. I still need to confirm both constants exist in IAgentStatusCode. I also need to check whether their values equal 462 and 463. If they don't, anything that matches on the raw numbers changes behaviour and needs a look. The messages and control flow stay the same. A test should pin down that a null map and a map with no rollback-capable jobs each produce an error with its own named code.